The image filter screen's code has a handful of local names that read poorly. An overridden text-watcher callback still takes a parameter named arg0. The save routine copies shownBitmap into a one-letter local for no reason. Both asset-listing loops call a single file name "names". The blur task calls its masked patch "from". None of this changes behaviour, but it slows down anyone reading or reviewing the activity. The code should be tidied so these names say what they hold. Saving, frame and filter listing, and blurring must behave exactly as they do now.

The activity works, but several local names mislead or add nothing. The TextWatcher's afterTextChanged has a parameter called arg0, the kind of placeholder name generated stubs produce; naming it s matches the other watcher callbacks and the Android signature. In the save path, Bitmap b = shownBitmap is created once and used only in the compress call. The alias adds a name to track and suggests there may be a separate copy, when it is the same object. The frame and filter listing loops iterate with "String names", which reads as a collection even though each value is one asset file name. In the blur AsyncTask, doInBackground stores the result of BitmapUtils.applyMask in "from". That tells a reader nothing, whereas the comments around it already call the object "the patch".

The fix is renaming only. For the save path I could keep a local and give it a better name. Dropping it and calling shownBitmap.compress directly is simpler, though, because the local was never reassigned and never null-checked separately. One thing to check: doing this means the compress call reads the field at that moment instead of a value captured a few lines earlier. Between the old assignment and the compress call there are only directory and file setup and opening the stream. Unless something else assigns shownBitmap concurrently, which I should confirm from where the save runs, the behaviour is the same. If the save does run off the main thread while shownBitmap can change, the snapshot would have mattered. I'll look at the call sites before I drop it.

The loop renames are purely local. The string prefixes "frames/" and "filter/" and the "frame_"/"thumb_" filters stay the same. For the blur task, patch is drawn at maskX, maskY and recycled afterwards, as before, and maskedBitmap is still the value returned. Renaming a callback parameter doesn't change the override, so nothing outside the file needs updating, and no other file has to change.

Since nothing functional changes, tests should pin the existing behaviour. Saving writes a PNG under the app-name folder and returns an empty path when compress fails. The frame and filter adapters get only entries containing the prefixes, with their folder paths attached. The blur task returns maskedBitmap with the patch composited at the mask offset. If those pass before and after, the cleanup is correct.